The shared comparator that orders focus targets, semantics nodes, layout nodes, bounds pairs and lazy-layout items is hard to read. Its constructor takes a bare int called i. compare takes obj and obj2. Inside the focus branch, the result variable is also called i and the shared-prefix bound is called min. The array copies that shift the ancestor paths carry no-op "0 +" and "+ 0" terms. I want the names to say what they hold and the copies to read plainly, so the ancestor-walk logic can be reviewed more easily. Every ordering must stay exactly as it is.

ViewOrderComparator is one Comparator class that switches on an arity field to pick one of several orderings. Code 0 orders FocusTargetNode values by eligibility and then by place order along their ancestor paths. Codes 1 and 3 order SemanticsNode bounds. Code 2 and the default order LayoutNode values by depth with a hash-code tiebreak. Code 4 compares the first Rect of two Pairs by top and then bottom. Codes 5 and 6 order LazyLayoutMeasuredItem values by index. The logic is fine; the names and some arithmetic get in the way of reading it.

The worst case is in branch 0. The constructor parameter is i, and the local that carries the eligibility result is also i. That local starts at 0, becomes -1 when only the first node is eligible, and becomes 1 when only the second is. It is returned when the ancestor comparison doesn't return earlier. I'll rename it eligibilityOrder, because that is the only meaning it has. The constructor parameter becomes code, which matches how the comments already talk about "code 2" and "code 6". The compare arguments become first and second. The branches then cast them into their own descriptive locals, such as baseNode, a, nodeA, left and pairA, so those stay as they are.

The ancestor walk builds each path root first. It shifts the existing entries right by one and writes the current node at index 0. The calls read System.arraycopy(path, 0, path, 0 + 1, count + 0). The "0 +" and "+ 0" terms add nothing, so I'll reduce them to destination 1 and length count, and do the same for otherPath with otherCount. Both calls stay behind their existing count != 0 and otherCount != 0 guards, so an empty path still skips the copy. The growth step before each copy is untouched.

The variable min holds Math.min(count - 1, otherCount - 1), and the comment calls it the last index that both paths have. I'll name it lastShared and keep the comparison lastShared >= 0 exactly as it is. The loop still exits through index == lastShared, and the first mismatching index still returns the place-order comparison. When the loop runs out without a mismatch, control falls through to the existing Log.e about the missing common ancestor. After that, eligibilityOrder is returned, which at that point is still 0. I'm not changing that fall-through behaviour here.

Other renames are probably going in alongside this. The ObjectPool class is renaming its local s to signal, so this is part of a broader readability pass. Nothing outside this class should need to change. The constructor and compare signatures keep their types and arity, and parameter names don't matter to callers or to the public static instances such as boundsDescending and boundsVerticalOrder. I'd still check for any reflective or named-argument use, although from Java none is likely.

Tests should pin down behaviour, not names. For code 0, one eligible node paired with one ineligible node should give -1 in one order and 1 in the other. Two ineligible nodes should compare equal. Two eligible siblings under a common parent should order by getPlaceOrder$ui_release. Nodes with paths of unequal length should exercise the lastShared bound and the shifted array copies. The simpler branches are worth quick checks too: depth-descending for code 2, depth-ascending for the default, and identical results for codes 5 and 6.